The editor's colour sheet in ProgressIconRow draws its hue/lightness picker through a call to an unclear class, E5_2, whose purpose nobody can tell from the call site. The sheet should call a clearly named, documented picker component, so maintainers can follow and change the picker. What the user sees should not change.

Right now ProgressIconRow builds a slider modifier and a remembered onColorChange callback of type j5.c_2. It closes the group with composer.p(false), then calls E5_2.a with that modifier, hue, brightness, the callback, the composer and the flag 6. The picker behind that call is a hue bar plus a lightness bar, but the name says nothing about this. I'm giving the picker a readable Kotlin home, app.settings, with JvmName ColorPickerLayout and a documented render function. The call site then becomes ColorPickerLayout.render with exactly the same arguments.

I'm keeping the argument order and the trailing 6, so composition stays as it is. FillElement's import also moves to its new package, androidx.compose.foundation.layout.c_2, and TabBarContent needs the same import update. Other references to E5_2 still need a look.

A test should pin down two things. First, tapping a bar reports the colour right away, while dragging reports it only when the drag ends. Second, the markers animate to new starting values.